The waiting-time screen asks AlertDialogFactory for the "stop has no position yet" dialog by passing the bare number 0. That is done in three places, for the nearby, map and another location-dependent menu action. A reader cannot tell which dialog 0 means without opening the factory. The calls should name the dialog they show, so they stay correct and readable if the factory's dialog ids change.

Today, when the stop has no latitude, three menu branches in onOptionsItemSelected call AlertDialogFactory.buildDialog(0, null) and show the result through getSupportFragmentManager() with the tag "dialog". One of the branches handles MENU_MAP. A comment explains that dialog 0 is the one used whenever the stop lacks a position. That comment is the only place the meaning of 0 is written down, and it is stated once for three call sites. If someone reorders or renumbers the dialogs in the factory, these calls would quietly show the wrong dialog.

I'll give the factory a public, named constant for the no-stop-position dialog and use it at all three call sites. I'll also reword the comment so it talks about the no-position dialog instead of "dialog 0". Adding a separate helper method per dialog would also work, but a constant keeps the existing buildDialog(int, ...) signature and fits how the factory already switches on an id. Other screens probably still pass raw ids for the same dialog, so I need to search for other buildDialog(0, ...) callers and change them too. Keeping the constant's value at 0 means behaviour does not change. A test should check that buildDialog with the new constant still produces the no-position dialog, and that the three menu actions show it when the stop has no latitude.